The chat media processor no longer builds against the shared helpers it calls. The media-compression call, the snackbar error model and the error response all use parameter names and call shapes that no longer match their declarations, and several other chat files fail the same way. The code should compile again, with behaviour unchanged.

Today `ActualChatMediaProcessor` compresses an attachment by calling a free `compressMedia(uri = ..., context = ...)`. It reports oversized media with `SnackbarErrorModel(titleRes = ..., messageRes = ...)` and returns `CoreResponse.Error(debugMessage = ...)` when no processed file exists for the attachment's uuid. Those shapes do not match what the project currently declares. From how the other call sites are being adjusted, compression is probably an extension on the Uri that takes the context. The error response's parameter is `message`. The snackbar model's named parameters no longer match, so I'll pass `R.string.sorry` and `R.string.media_too_large` positionally, keeping that order.

I'm only adapting call sites, not the helpers. The logic stays as it is: only files within the size limit are stored, a missing entry and a null IO result give the same "Could not process media file" error, and the compressed copy is discarded on rejection. The same renaming runs through the neighbouring chat, location and tip-summary files, so they change together. A test should check that an oversized attachment still raises the sorry/too-large snackbar and that a missing processed file still returns that error message.